PreDrawDetachListener only accepts one concrete pre-draw listener class from the observers package, even though it only needs a generic pre-draw listener. Other pre-draw listeners cannot reuse this self-removing detach cleanup. The goal is for any pre-draw listener attached to a TextView to get the same cleanup.

PreDrawDetachListener keeps the TextView and stores the listener in a field already typed as ViewTreeObserver.OnPreDrawListener. Per the class comment, on detach it removes the pre-draw listener and then itself. Only the constructor is narrower: it takes a TextPreDrawListener. That extra type serves no purpose here, and it ties this class to the observers package through an import. I could add a second constructor for each new listener type, but widening the one constructor parameter to the interface the field already uses is simpler and covers every case.

Existing callers that pass a TextPreDrawListener still compile, as long as that class implements OnPreDrawListener, which assigning it to the field already requires. The observers import becomes unused, so it goes. I should check callers elsewhere, probably along with the other files changing, for any that depend on the old signature. A test should attach a plain OnPreDrawListener through this class, detach the view, and confirm both listeners are removed from the view.